In produceWith, the shared holder handed to every FlowProducerState is built by an opaque helper, u51(), so nobody can tell what the holder contains or what type it has. The holder should be a plainly typed, obviously mutable cell for the current Job, so the code can be read and type-checked.

produceWith creates a single holder through u51(), then collects owner.flow with one FlowProducerState that receives that holder along with input, owner and scope. The comment says this one producer state, and so the holder, is reused for every upstream value. That means the holder is a mutable slot for the job of the current producer. The name u51 says nothing about this, and its return type is unclear from the call. I plan to create the cell directly as Ref.ObjectRef<Job?>(). That is the standard mutable reference from kotlin.jvm.internal, it starts out holding null, and it states the element type, so Job and Ref need imports.

I choose this over writing a new wrapper class because FlowProducerState probably already expects an ObjectRef. Still, I have to confirm that its constructor parameter type matches Ref.ObjectRef<Job?>. I should also confirm whether u51 has any other callers or can be deleted. A test should check that a second upstream value finds the job stored by the first, and that the first value sees null.